On the settings page, the change-password action (action 10 of the page's click listener) does nothing. Its doc comment says it waits on a shared re-key listener that is not yet in use. People who set an app-lock password cannot change it from the page. Those who turned on database encryption also need their stored data to stay readable under the new password. The button should ask for the current password, the new one and a confirmation. It should refuse to change anything when the current password is wrong, and it should keep an encrypted database usable after the change.

Today SettingsClickListener dispatches actions 1, 6, 8, 9 and 11 only. Action 10 falls through the when with no branch, and the class comment says the password change goes through app.ui2.RekeyClickListener "once that shared listener is in the build". So the listener already exists and only needs wiring. I will show a dialog with three password fields for current, new and confirm, laid out in a vertical LinearLayout. Its positive button is a RekeyClickListener given the three edit texts, the fragment and 1. I am not putting verification or re-keying inside SettingsClickListener. The shared listener is meant to own both, and a second copy of that logic would drift from it. I also need to update the class comment so it describes action 10.

For tests in SettingsFragmentTest, I will add a helper that opens the page and clicks settings_app_lock_setup_button. It then takes the latest AlertDialog and finds the LinearLayout as the first child of androidx.appcompat.R.id.custom. It fills the three TextInputLayouts in order, clicks the positive button and idles the main looper. The helper relies on the field order and on the view tree sitting under the custom panel. If the layout changes, the helper breaks, and that is acceptable.

The first test pins the main rule. With "secret1" stored, a wrong current password leaves "secret1" valid. The right one makes "secret2" valid and "secret1" invalid. The second test covers the encrypted database. It inserts a station, then turns on encryption through settings_proxy_dependent_switch with the existing switchWithPassword helper, and waits for the dialog to close. It records db_salt from the encrypted prefs, changes the password, and waits until the salt differs and the dialog is gone. Then it sets RadioDatabase.passphrase to "secret2", the way the lock screen probably does after the restart, and checks that "Kept" is still readable. The re-key runs asynchronously, so polling with waitFor is needed rather than a single looper idle.